The camera activation screen defines its own always-suggesting text field, and it duplicates the app's shared widget of the same name. The camera field should behave exactly like the shared one, with a single implementation to maintain, and the camera layout should keep working without edits.

Next to NameCameraFragmentVM there is a local AlwaysFilteringAutoCompleteTextView. It extends AppCompatAutoCompleteTextView and overrides enoughToFilter to return true. The shared widget in com.dalnenex.digitalhome.ui.widget makes the same override, and its doc says suggestions show from the first letter and all of them while empty. Keeping two copies means they can drift apart. The camera activation layout probably refers to the local class by its qualified name. If I delete the class, I have to edit the XML too. If I keep the name but make it a thin subclass of the shared widget, the layout needs no change, and that is the smaller move.

For the subclass to work, the shared class has to be marked open, because Kotlin classes are final by default. The local class keeps @JvmOverloads on its (context, attrs) constructor so layout inflation still works. It no longer overrides anything. The AppCompatAutoCompleteTextView import becomes unused, so I drop it. A test should check that the camera name field still shows every suggestion while it is empty.